Several JSON response handlers in the fixture, results and tables fragment (getAllLatestHurlingNewsList, getAllLatestSoccerNewsList, getAllTablesNewsList, getAllResult) declare a local jarr, assign the response parameter to it, and then read only from jarr. The extra name adds noise and makes a reader look for a difference between the two that is not there. The same pattern appears in handlers elsewhere in the app. The parsing should read straight from the response it receives. Behaviour must stay exactly the same: same status check, same row range, same fields, same adapter handling.

Each of these four handlers currently declares `JSONArray jarr;` before the try block, sets `jarr = response;` as the first statement inside it, and never uses `response` again. Every read goes through the alias. That covers the status object at index 0, the ack comparison against "success", the loop from 1 up to `jarr.length()`, and the per-row `getJSONObject(i)`. The alias is never reassigned and never escapes the method, so it is purely a second name for the same array.

The fix is to drop the declaration and the assignment and read from `response` directly. Another route would be to keep the alias and mark it final, or to pull the shared "status at 0, rows from 1" logic into a helper. Marking it final still leaves the two names. A helper would change structure across four methods that build different models (FixtureModel, TablesModel, Result_model) with different field keys and a row-skip rule in getAllResult. That is a bigger change than the cleanup calls for. So I keep each method's body intact and only replace the identifier.

The edge cases don't change, because the same object is being read. An empty array still makes `getJSONObject(0)` throw, and the existing catch still swallows it. A status other than "success" still leaves the adapter untouched. The `loaded` list is still only handed to the adapter after a successful parse. In getAllTablesNewsList, the static `Groupname` and `serial_number` are still reset before the try, so moving the assignment out has no effect on ordering. One thing to check: with the assignment gone, the first statement inside the try is the `loaded` allocation. That cannot throw in a way the old assignment guarded against, so the catch covers the same failure points.

The comments stay where they are. They describe the response layout, not the variable, and they remain accurate. The `list` local declared at the top of each method stays too; removing it is not part of this cleanup.

The same alias pattern exists in other handlers: ReadMore, Country, Club, ClubInfo, Single_player, ChooseSportsActivity and DrawerDemoClass's getAdvertisement. I'll apply the identical substitution there so the codebase reads consistently. While in ChooseSportsActivity, the `imageName`/`imagePath` pair collapses into one loop-local string. A few `+""` concatenations on values already typed as String are also redundant, and I'll trim those where I touch them, as long as the value really is a String. `selectclubid+""` needs a look at its declared type before I drop the suffix, since concatenation would turn a null into the text "null" while passing the value directly would not. The other files may have more such spots; I'll search for `jarr` project-wide rather than assume the list is complete.

For tests, the aim is to pin down that output is unchanged. Feed each handler an array whose first element has ack "success" followed by a couple of rows, and check the adapter's item count and fields. Feed a non-success status and check the adapter is not replaced. Feed an empty array and check nothing throws out of the method. For getAllTablesNewsList, run two loads back to back and check that numbering restarts at 1. For getAllResult, include a later row carrying an ack key and check that it is skipped.